Some enum types cannot plug into the shared enum-value interface yet, because they name their members differently from the names it recognises today. Some give the number as an int value. Some give the label as a name. Some give the type id as a font style id or a name resource id. Some give the type name as a type key or a setting key. Some give the owner as an enum owner. These enums should be able to implement the interface by overriding whichever name they already use, without extra boilerplate. The header comment should also describe every accepted name.

Today EnumValue groups each member (number, type id, type name, owner) under several names. The names are default methods that call each other in a ring, so an enum that overrides any one of them satisfies the whole group. The label is the exception. getLabel is abstract, so every implementer must provide exactly that name. The enums I want to bring in use other spellings: getIntValue, getName, getFontStyleId, getNameResourceId, getTypeKey, getSettingKey and getEnumOwner. They cannot implement the interface without renaming or writing wrapper methods.

The pattern already in the file is the right fit. I insert each new name into its existing ring at a point that keeps the loop closed. getCode goes to getIntValue, which goes back to getValue. getPreferenceId goes through getFontStyleId and getNameResourceId to getTypeId. getPreferenceKey goes through getTypeKey and getSettingKey to getTypeName. getPreference goes through getEnumOwner to getOwner. For the label, I make getLabel a default that calls a new default getName, which calls getLabel back. That turns the label into a two-name ring like the others. An abstract method would force one spelling. Separate adapter classes would just duplicate what the rings already do.

The edge case is inherent to the design. An enum that overrides nothing in a group recurses until it overflows the stack, instead of failing to compile. For the label this is a real loss, because a missing getLabel used to be a compile error. I also need to check that existing implementers with an unrelated getName or getIntValue don't now accidentally close a ring with the wrong meaning or with a clashing signature. Tests should confirm, for each group, that overriding any single name, the new ones included, makes every other name in that group return the same value. The header comment needs updating to list the new names.